The offer screens build their item lists with bare integer view types: 35 for a medium centered title, 65 for a divider, 21 or 23 for images, 61 and 62 for the closing rows, and so on. The same numbers also drive the adapter's view selection and the other offer fragments. Nobody can tell what a number means without digging through the adapter, and a typo gives the wrong row type with no compiler error. Each item type should be referred to by a readable name, shared by every place that builds or inflates offer rows. What each screen shows must not change.

In the login bottom sheet, the method that fills offerViewItems passes numeric literals to the OfferViewItem constructors. An optional title gets 35. A divider gets 65, and only when something is already in the list. The image row uses 21 with the single image's url, or 23 with a null url. Each paragraph gets 38, and the benefits title gets 37 only when the benefits list is non-null. Benefit lines get 31, markdown gets 80, the webview gets 82, and the list always ends with 61 (carrying titleSubText, even when null) and 62. The comments say "item 65" and "items 61 and 62", which is a sign that the numbers can't explain themselves.

The problem is not a behavioural bug but a maintenance one. The adapter's onCreateViewHolder switches on these same integers, and OfferSubsBottomSheetDialogFragment and OnboardOfferFragment build items with them too. So the meaning of 35 or 65 lives only in the adapter's case bodies. I want named constants on OfferViewItem so every builder and the adapter point to one definition. Examples are ITEM_CENTER_TEXT_MEDIUM, ITEM_DIVIDER, ITEM_HEADER_SLIDES, ITEM_HEADER_LARGE_IMAGE, ITEM_TEXT_PARAGRAPH, ITEM_CONTENT_HEADER_2, ITEM_BENEFIT, ITEM_MARKDOWN_WEBVIEW, ITEM_WEBVIEW, ITEM_CREATE_ACCOUNT and ITEM_FOOTER_LOGIN.

I could use an enum or an IntDef annotation instead. The adapter, though, works with RecyclerView's int view types in a switch, and items assign item.type directly, as in the top-price override. Plain static final int constants keep the values identical, still work as switch case labels, and are usable from Kotlin as OfferViewItem.ITEM_X without touching the type of the type field. An IntDef could come later; it isn't needed to get the readability.

Every constant must keep exactly the value it replaces, or rows will be inflated with the wrong layout. That matters most where the adapter shares a case between two types, such as 10 and 71. It also matters where the code picks between values, like 21 vs 23 here, 52 vs 51 in onboarding, and the 53 override for top-styled products. The conditions around them stay exactly as they are: the divider still depends on offerViewItems.size() > 0, the image choice still checks images.size() == 1, and the closing two rows are still added unconditionally. The adapter, the subscription fragment and the onboarding fragment must switch to the same names in the same pass, along with any other user of these numbers, which still needs a look.

A test could build the login list from a few parameter sets. One has a title, one image, null benefits and no markdown. Another has no title, several images, and an empty benefits list with a title. For each, it should assert the sequence of item types against the constants and confirm the last two entries. A small check pinning each constant to its old integer would catch an accidental renumbering.